A Record that goes through a Parcel does not come back the same. Writing one whose dates are not all set crashes with a NullPointerException. On the reading side, several int fields land in the wrong place or are never read, and an unset date comes back as a real date. Separately, getQuery() returns the path and getPath() returns the query. Records need to pass between components intact, with unset dates staying unset. A test should confirm that a round trip keeps every field.

Today writeToParcel calls getTime() on every date, so any null date, such as an unset expiry, throws. The constructor that reads the parcel has three faults. It reads the ints as recordId, version, sequence, revision. It never reads kind or rank. It rebuilds each date with new Date(in.readLong()), so it can never give back null. Apart from the parcel, the two accessors are crossed: getQuery returns path and getPath returns query.

I'll add a pair of private static helpers, writeDate and readDate, and use them for every date. They encode null as -1 and turn -1 back into null. One edge is that a real date at exactly -1 ms would come back as null. I accept that, because such dates don't occur for these records, and it keeps the parcel layout to one long per date rather than adding a presence flag. The constructor's int reads must follow the exact order writeToParcel uses, including kind and rank. I'll check that order against the write method rather than assume it, and apply the same check to the date reads further down the constructor. The getter swap is a one-line fix each.

In DataLayerTest, the test should fill every declared field by reflection. Ints get distinct counters, Strings get their own field name, and Dates get distinct small values, except expiry, which stays null to cover the null path. It then compares each field after the round trip. That catches any ordering slip, since swapped fields would hold different values. It should also assert that getQuery returns "query" and getPath returns "path", to pin down the accessor fix.